Course prices across the TV app are formatted through a general-purpose string helper, so money formatting has no obvious home and is easy to drift. I want price display in the library to go through one dedicated, clearly named formatter, with every course adapter and the course details screen using it. The shown prices should look exactly as they do now.

Right now `MyCourseAdapter` turns `item.price` into a double with `Double.parseDouble` and passes it to `StringUtils.formatDecimal`, then adds "￥" in front and, for online courses whose `maximize` is non-null and not "1", "/月" after. `CourseAdapter`, `CourseTypeAdapter`, `TeacherIntroAdapter` and `CourseDetailsActivity` do the same thing. Keeping price logic in `StringUtils` hides what it is for, so I'm moving those call sites to a price-specific formatter in the library and switching the imports. In this adapter the only use of `StringUtils` is price formatting, so its import can go. `CourseDetailsActivity` keeps its `StringUtils` import, probably for other uses. I'll update its month-count calls to the renamed `DateUtils` method at the same time. I'm leaving the branching, prefixes and suffixes alone, including the mix of "¥" and "￥" across screens. Changing that is a separate decision.

An unparseable price still throws from `parseDouble` exactly as before, because this change does not touch parsing. The new formatter needs a test that pins its output to what `formatDecimal` produced, for both whole and fractional prices. Otherwise the move could quietly change the displayed amounts.